When the same character appears more than once in a load pass, for example an enemy general present on several battlefields, its image is queued for loading once per appearance. Each character whose large image is not yet cached should be requested only once per pass, so no duplicate downloads or loads occur.

Today addNewChara appends chara_id to req_array whenever the id is non-zero, not yet committed in mEntryCharas, present in master data, not an enemy, and its large image is missing from ImageCache. A queued id is deliberately not committed to mEntryCharas, so that the cache is checked again next pass. Within one pass, though, nothing prevents a second call with the same id from appending it again. The doc comment even says duplicates are not filtered. I will leave the commit-on-cache-hit behaviour and the deferred commit alone and only guard the append with a contains check on req_array.

A linear contains is fine at these list sizes. A set would change the caller's type. The return flag z must still be set to true for a repeated uncached id, because the caller probably relies on it to mean "a load is pending". I will update the doc comment to match. A test should feed the same uncached id twice and check that req_array holds it once while both calls return true.